In the Radio224523 activity, the method that tints the player controls calls its local ImageView variables playDrawable, pauseDrawable and stopDrawable. They hold views, not drawables, and the names mislead anyone reading or changing the theming code. Please give these locals names that say what they are. The tinting, text colours and null handling must behave exactly as they do now.

The method resolves the toolbar theme attribute and, when it is non-zero, blends a theme colour. It then looks up the play, pause and stop controls with findViewById. Each result is stored in an ImageView local named as if it were a Drawable, and each is tinted with iconColor using PorterDuff.Mode.SRC_IN if it is non-null. The track title and current-time TextViews get their text colour set the same way. The only problem is naming: playDrawable, pauseDrawable and stopDrawable suggest Drawable objects, while the code calls setColorFilter on ImageView instances. I'll rename them to playIcon, pauseIcon and stopIcon, which match the existing trackTitle and trackTime style and describe views.

I won't restructure the code, for example by putting the three image lookups in a loop or a helper. That would widen the change beyond a naming fix. The null checks stay as they are, since a layout may leave out any of these controls. These are method locals, so nothing outside the method refers to them and no other code needs updating. Behaviour is identical, so existing tests only need to confirm that the play, pause and stop views still get the iconColor filter and that a missing view is still skipped without error.